The READ_CONTACTS permission helper for the gift-card transfer screen calls its string "contactName". That string is really the recipient's email address, and the activity matches it against contact emails. The same value is called "s" in the activity's lookup method. The misleading names make it easy to pass a display name by mistake, or to confuse this value with the activity's own contactName field. Please rename it in the permission helper and in the lookup so each name says what it holds. Behaviour must not change.

Today loadContactsWithRequest takes a String named contactName. If READ_CONTACTS is held, it passes the string straight to target.lookupContactByEmail. If not, it stores the string in a PendingContactRequest and asks for the permission with request code 7. On grant, the pending request calls lookupContactByEmail with the stored value if the weak reference still resolves. On the activity side, the parameter is named s and is compared with equalsIgnoreCase against each contact's email DATA column. On the first match, the method sets the activity's own contactName field to the display name. So one word means "the email we search for" in the helper and "the name we found" in the activity. That is the confusion I want to remove.

I'll use "recipient" in the helper, since that is the term the screen's flow uses for the person receiving the card. I'll use "email" in the activity method, where the value is compared to an address. I could rename the helper's value to "email" as well, but "recipient" reads better at the call site for a pending request. I'm only renaming parameters, a private field and comments. Every path should stay the same: the code-7 request, the rule that a new pending load overwrites an older one, and the null check on the weak reference. I'll update the Javadoc and the overwrite comment so they say "recipient", and the activity's Javadoc so it says "email" rather than "s".

Callers pass the value by position, so their calls still compile. I should still check each call site of loadContactsWithRequest to confirm it really passes an email address, because the old name may have hidden a caller that passes a display name. If there are tests, they only need to confirm that the immediate path and the replay-after-grant path call lookupContactByEmail with the same string.